Several Robolectric test classes each carry their own copy of the same helpers: signing in through the login screen, opening the activity another one starts, and laying out a list to get a row. The copies have drifted; some wait for the activity to start and some do not. The test setup should share one way of doing each of these, so the suites behave the same and stay easy to maintain.

Right now ImageTest's @Before method signs in by driving the real LoginActivity. It resets the server, marks the protocol accepted and face verification off through PreferenceUtils, clears the user, fills the user_name and password fields, clicks sign_in_button, and waits for the activity to finish. The other suites already call the shared signInAs(login), so ImageTest should too, with the same number "13800138000". I'm renaming the method to signIn to match. That leaves the Button, EditText, LoginActivity and PreferenceUtils imports unused. I still need to check whether anything in this class relied on server.reset() or on the protocol and face preferences that the old setup set; signInAs may not do those things.

The same copying shows up with next and row in OrderTest, PlanTest and DownloadAndDocumentTest. Only OrderTest's next waits for peekNextStartedActivity before reading the intent. I'll move one version of each into the shared test file: next gets the wait, and row takes a RecyclerView. The private copies go. The shared next is now more lenient for PlanTest and DownloadAndDocumentTest, so those tests should still pass and should wait rather than fail when an activity starts a little late.